The test cases carry two copies of the help-tour tap-through. One lives in the people tests and takes an activity. The other lives in the Dares game tests and takes any view. They find the tour in different ways, so the tests can drift apart. Tests should share one helper for passing help tours that takes a view.

In this file, MoneyTestCase calls passHelpTours(main) while it walks back to the cards tab and its avatar. That helper in PeopleTestCase takes an Activity and looks through the decor view's children for one whose simple class name is "SpotlightView". TordGameTestCase has its own passHelpTour(View). That one reads the root view each round and matches any class whose name starts with Spotlight's class name. The second match is sturdier: it covers any class named under Spotlight, not only one exact simple name, and it works from a fragment's view, a tab bar or a window. So I'm keeping that one, moving it into AppTestCase as passHelpTours(View), and deleting both old copies.

Here that means passing main.getWindow().getDecorView() at all three call sites. GuestTest gets the same update, and TordGameTestCase moves to the new name. PeopleTestCase then drops its View and ViewGroup imports, and TordGameTestCase drops the Spotlight import. The limit of 20 taps and the "help tour does not end" failure stay the same. The money and guest tests should still get through their tab tours.